The intercity booking screen's view model has fallen behind the shared code around it. The request helper it uses for every server call now takes differently named callbacks. Several repository calls have tighter or different types, such as the credit card list, ETA parameters and the outstanding-receipt zone. Promo access has also changed. The screen needs to build and behave as before against these signatures. Separately, the post-booking status poll never asks the server for anything, so it cannot notice a changed booking. Each poll tick should fetch the booking's current state.

Every network call in this view model goes through networkBoundResource2 with named arguments loadFromSQlite, process and errorMessage. The helper's signature now uses fetch, success and error. Other callers, such as the delivery view model, already pass viewModelScope first and name the failure callback error. The fix is mechanical: keep each lambda body as it is and change only the argument names. That covers the route detail, zone name, route search, flat rate, promo list, add and check promo, ETA, the booking request itself, outstanding receipts and the completed-booking count. One comment in the booking request mentions loadFromSQlite, so I'll update it to say fetch. Then it still explains that intercityInfo is set after the JSON body is captured.

Several type changes in the repository reach this file. getCreditCards now hands back non-null cards, so getCards returns List<CreditCard>. In the default-card lookup, cardsWallet becomes an ArrayList<CreditCard> so that CreditCard.filter accepts it and can return it. getETA expects a HashMap<String, Any>, and the params map built here doesn't match, so I cast it at the call. I'd rather do that than retype the map in the middle of the ETA builder. The outstanding-receipt response's mZoneId is now probably a non-null String, so a missing first-location zone id becomes an empty string instead of null. Promo exposes getAllValue() as a function, not a property, so the profile-not-verified message calls it that way. getRouteDetail now takes non-null ids. The call site already unwraps both zone ids with !!, so nothing changes there, but a null zone id still throws just as before.

The real behavioural problem is the booking status poll. It runs Observable.intervalRange with 50 ticks, first after 7000 ms and then every 7000 ms. Each tick only compares book.bookId and book.status with the snapshot captured when polling starts, then closes loading and disposes when they differ. Nothing in the tick refreshes book, so the poll can only stop early if some other code happens to change that object. It never learns anything from the server. What's wanted is for each tick to ask the server for the booking and react to what comes back.

I'll move the tick handling and the error handling into two small dedicated classes. Then the subscribe call just passes the view model, the captured bookId and status, and an error consumer. That keeps the per-tick fetch logic out of an already long method and makes it testable on its own. The schedule stays the same: 50 ticks, 7000 ms delay and period. Errors are still ignored, so one failed fetch doesn't end the poll. Any previous checkBookDisposable is still disposed first, and the new one is still registered with addDisposable so it dies with the view model. I'll reword the comment above the interval to match what the tick now does.

Edge cases I need to watch: a tick can fire after the booking has already been handled elsewhere, so stopping must be idempotent, with closeLoading and dispose safe to call twice. The tick should also hold the captured bookId and status rather than reading mutable fields. A disposed view model must not keep fetching, and the addDisposable registration covers that.

Tests should pin down three things. A server response whose bookId or status differs from the snapshot stops the poll and closes loading. An unchanged response keeps polling up to the 50-tick limit. A fetch error is swallowed and doesn't stop the schedule. For the renamed callbacks, a test with a failing fetch should confirm the error branch still runs. In particular, a failed completed-booking request should set numberOfBookingCompleted to 0, and a failed flat-rate request should call setTypeRate(null).